In the billing lifecycle class, the querySkuDetails parameter is named "chracker", and the field comment and method Javadoc use the same word. It is unclear what that is, while the value is really the order id that gets stored and handed back with the SKU-details callback. Rename the parameter and update the comments so the order id is called what it is, with no change in behaviour.

Today querySkuDetails(chracker, product_id, listiner) logs the value, adds it to LIST_OF_SKUS next to the package name and product_id, and copies it into the private orderId field before the async query. That field's comment already says it is handed back with every SKU-details callback, so the value is an order id. The name "chracker" only hides that. This fits the wider cleanup in the codebase, where vague parameter names are being replaced with descriptive ones, such as uid in verify and isShowExitDialog in exit.

I'll rename the parameter to orderId. Then it shadows the field, so the assignment has to become this.orderId = orderId. A bare orderId = orderId would compile and quietly leave the field unset, which would break the callback. The log call and the LIST_OF_SKUS.add call can use the plain parameter name, since they mean the same value. The field comment and the Javadoc should both say "order id" instead of "chracker". Java callers pass the argument by position, so renaming the parameter doesn't affect them. A test only needs to check that after querySkuDetails the callback still gets the order id that was passed in, and that the SKU list still holds it.